EglCore, SurfaceSize and ThumbSizes each exist as several copies in different packages, and the copies name things differently: the context field, the display field, the offscreen-surface method and the thumbnail size method. Callers in the dispatcher, the renderer and the extractors all disagree. We want one canonical version of each, used everywhere, so GL setup and thumbnail sizing behave the same across the app.

TaskDispatcher imports EglCore from app.egl, SurfaceSize from app.render and ThumbSizes from app.thumb. It builds a shared context through shared.sharedContext and sizes the preview's SurfaceTexture with ThumbSizes.compute. Other classes pull the same names from egl, geometry, sizing, app.geom and app.thumbutil, and call getThumbSize or newPbufferSurface. The consolidated helpers now live in app.gl.EglCore, geom.SurfaceSize and util.ThumbSizes. In util, computeSize takes a pixel count and an aspect ratio, rounds both sides, and clamps each to at least 1. So this file moves to those imports, reads shared.context instead of sharedContext, and calls computeSize. EglHolder stays in app.egl because only the core class moves.

I'm updating callers rather than keeping forwarding aliases so that no second path remains. Otherwise future code could keep using the old names. The null check on shared still passes null for an unshared context. createOffscreenSurface(2, 2) stays, and VideoGlRenderer switches to that name too. ModuleTaskRunnable reads eglCore.display. I still need to confirm that no remaining references to the old packages exist. A test should check that computeSize keeps roughly the requested pixel count at the given aspect ratio, for example 1920×1080 at 16/9. It should also check that tiny inputs never produce a zero side.